On the available-bonus details screen, choosing a different account in the account picker does not stick: the selection is lost and the bonus would be activated onto the default (first) account. Users need the account they pick to show in the selector and to receive the bonus when they activate it.

Right now findResultNavigator returns navigator.rootNavigator(). The details route listens for the picker's result under the key of its navigator's last item. When the details screen sits inside a tab's nested navigator, the root's last item is not that screen. So the picker posts under one key while the route listens under another, and the choice never reaches the selector. Returning the navigator itself fixes this, because its last item is the route's screen, the same key the picker posts for. The result store is probably still shared, since it belongs to the root and the chain shares it, but I want to confirm that. I am not rerouting the other helpers like resultNavigator or hostNavigatorOf. They still resolve to the root, and the activity route depends on that.

The existing BonusesTest only activated onto platformAccounts.first(), which is the default, so it never caught this. I'll have it pick platformAccounts[1] instead. It opens the selector, taps AccountPickerItem_<id>, then waits until the selector text equals that account's login. After that it activates and checks that the bonus shows claimed. The test needs the fixture user to have at least two accounts.